The red highlight in the markdown editor's RedHighlightSpan shows up on spans it should leave alone. It turns red any span at the end of the text that does not start with an asterisk. The red should appear only for the same markdown marker characters the span already handles when computing its size, so the highlight matches the span's real purpose.

In draw, the current test paints red whenever the span ends at text.length() and either the first character is not '*' or the star is standalone according to isStandaloneStar. That is a negative rule: any character other than '*' qualifies, so ordinary text at the end of the buffer gets coloured. getSize probably decides size by a list of leading characters. I want draw to use that same list instead of "anything but an asterisk". The list is '#', '>', '-', '+', digits, whitespace, and a standalone marker. For the last one I pass the actual first character to isStandaloneStar rather than a hard-coded '*'.

I still need to check that this list really matches what getSize uses, and what isStandaloneStar does when given a character that is not '*'. If the two lists drift apart, size and colour will disagree. Tests should confirm that a trailing span starting with a letter is not red, that a trailing span starting with '#', a digit, or a space is red, and that a span not at the end of the text is never red.